The month helpers in TimeUtils have misleading names. formatTypeCount, getTypeName and getTypeShortName only deal with zero-based Calendar.MONTH indexes and a year, but their names suggest some "type" and "count". Anyone reading a call site has to open the doc comments to learn they print "January 2019" or "Sep". The names and parameters should say month and year directly, with the output unchanged.

Today getTypeName and getTypeShortName switch on an int called typ. They map 0 through 11 to the long and short month strings from StringResources, and return the literal "nan" for anything outside that range. formatTypeCount joins that name and its count argument with a space. formatDate already calls getTypeShortName with cal.get(Calendar.MONTH). So these are plain month helpers, and only the names hide it. I'm renaming them to formatMonthYear, getMonthName and getMonthShortName, renaming the parameters to month and year, and rewriting the doc comments to match.

I'm not adding overloads or deprecated aliases. The callers are internal, so I'd rather update them than keep the misleading names around. Behaviour stays the same. Out-of-range values, including 12 and -1, still give "nan", and formatDate still builds "3. May. 2019".

The callers to update are the call sites in EventListAdapter and EventListFragment, their comments and local variable names, and the existing TimeUtilsTest. The test should keep checking the same cases under the new names: "January 2019" for month 0 and year 2019, "December" for 11, "nan" for 12, "Sep" for 8, "nan" for -1, and the formatDate output. I should also search the whole project for any remaining references to the old names. Nearby vague names, such as the bk parameter on onInputConfirmed and appUrl in UpdateChecker, are worth a similar clarifying pass.